When the background service fails to download a more-apps or buy-more icon, the item can be stored with the bytes of an icon downloaded earlier, so it shows another item's picture. A failed icon download should yield no bytes at all. The wanted result is that an item whose icon fails to download is stored without an icon, not with a wrong one.

Right now getLogoImage in BackgroundService reads the whole response into memory one byte at a time, into a buffer that starts at 1000 bytes and grows. When any exception happens, it only logs and then falls through to return the field photo. That field still holds the previous successful download, or null if none has succeeded yet. The buy-now loop calls getLogoImage for each item and passes the result straight into InsertBuyNow, so an icon that fails inherits the bytes of the last one that worked. The smallest fix is to return null from the catch block, so the caller gets nothing instead of stale data. I will also update the Javadoc and the comment at the call site to say so. Clearing photo before each call would also work, but returning null in the catch states the contract directly. A null icon should probably be fine for InsertBuyNow, but it is worth checking how the views decode a null blob.

The test calls the private method by reflection against the content server. First it fetches an icon the server provides, which must be non-null. Then it fetches one the server does not provide, which must be null. Running them in that order is what pins the bug: before the fix, the second call would return the first call's bytes.